The city picker returns every choice (from the full list, the hot cities or the located city) under a public result-code constant named selectCityResultCode. It is spelled in camelCase, like a field, not like the constants it sits beside in Android code. Callers have to compare against this code instead of RESULT_OK, so the name they read should say plainly that it is a fixed result code meaning "a city was picked". Give it a conventional constant name, keep its value at 3001, and keep every caller and test working.

Right now ChangeCityActivity declares public static final int selectCityResultCode = 3001. All three pick paths pass it to setResult with an intent holding "select_city" and "city_id": a tap in the full city list, the located-city view and a hot-city view. The class Javadoc names it, and the comment on the field warns that callers must compare against 3001 rather than RESULT_OK. Nothing is broken at runtime. The trouble is only that a camelCase name on a static final int reads like a mutable field and does not look like the RESULT_* family a reader expects to compare a result code against.

I'll rename it to RESULT_CITY_SELECTED and leave the value at 3001. Because it is a compile-time constant, javac inlines the literal into callers. Any caller that still uses the old name and is built separately would keep working on the value but break on its next compile. So I need to search the project for every use of selectCityResultCode, probably the onActivityResult checks in the activities that start the picker, and update each one. I considered keeping a deprecated alias under the old name, but this is an app and not a library, so a clean rename is simpler. The Javadoc line that mentions the constant must change too. The comment about 3001 stays true.

In ChangeCityTest, the hot-city assertion compares the picker's result code against this constant, so it needs the new name. That test should still show that clicking a hot city returns "city_id" "2" with this result code. Keeping the value unchanged means any caller that checks the number directly is unaffected.